Several names in the launcher-style TV app are misspelled or say the wrong thing. ChannelGroupPresenter's accessor is `getsInstance`, and its lookup is `geCategory`. The splash activity's update callback calls its `ApkUpdateInfo` parameter `version`. These names make the code harder to read and search. Callers should use a correctly spelled singleton accessor, and parameter names should describe what they hold. Behaviour must not change.

In SplashActivity, `onShowApkUpdate` takes an `ApkUpdateInfo` but names it `version`. The posted runnable then reads `version.getVersion()`, which suggests a version string rather than the whole update record. I'll rename the parameter to `updateInfo`. The early return stays as it is: it fires when the file is null, the file does not exist, or the info is null, so the fields keep their previous values. The runnable still copies the file path, version name, message and force flag.

`onChannelsLoaded` calls `ChannelGroupPresenter.getsInstance()`. The stray "s" probably leaked in from the `sInstance` field name. I'm renaming the accessor to `getInstance` rather than adding an alias, so there is one clear entry point. Every caller has to move with it, including MenuRulesTest and any other code that calls the old name. The compiler will flag any I miss. `geCategory` becomes `getCategory` in the same pass, and its callers still need a look.

Behaviour doesn't change, so a successful build and the existing tests passing are the main check. MenuRulesTest already seeds categories through the accessor, which exercises the renamed path.